The paging setup and the crop-ratio calculation in HoverViewHandleMR carry casts that do nothing. They add noise and likely trigger redundant-cast warnings. The code should read cleanly, and paging and cropping should behave exactly as they do now.

When there are MAX_SHOW_COUNT or more items, the paging code derives numberOfday, mQuotient and mRemainder by dividing mItemCount by MAX_SHOW_COUNT and taking the remainder. It casts mItemCount to int first. mItemCount is later assigned MAX_SHOW_COUNT, so it is probably already an int and the cast changes nothing. I still need to confirm its declared type. If it were a long, the cast would narrow the value before the division and dropping it would change the result. The crop-ratio method divides (width / yFrameR) by (height / xFrameR) and wraps the result in a float cast. height is a float, and if width, yFrameR and xFrameR are float too, the expression is already float and the cast is dead.

I am only removing the casts, not restructuring anything, because the arithmetic itself is correct. That includes the zero-height guard that returns 0 so the bitmap stays uncropped. The main risk is one of those operands being a double: without the cast, the return no longer compiles, which at least fails loudly. A quick test should check that 23 items still give a quotient of 2, a remainder of 5 and a first page of 9, and that a zero hover height still returns 0.